The Robolectric start test renders the root view to a PNG at a hard-coded 480×800 pixels after re-measuring and re-laying it out by hand. That size is not tied to any device configuration, so the snapshot may not match how the screen is actually laid out. The screenshot should instead reflect a defined, phone-like screen size and the layout the activity really gets.

Right now the test collects the visible texts, then forces root through a measure and layout with exact 480 and 800 specs and draws it into a bitmap of the same size, saving it to target/start.png. The problem is that this second layout is arbitrary: it overrides whatever layout the activity received from the framework, and the numbers don't correspond to any configured screen. So the image can differ from the state in which the texts were collected.

I'd rather describe the screen once through Robolectric's configuration, a qualifier like w360dp-h640dp on the class, and let the normal layout pass size the root. Then the bitmap simply uses root.getWidth() and root.getHeight(), and I drop the manual measure/layout. One edge case: if root hasn't been laid out yet at that point, its width or height is zero and Bitmap.createBitmap would fail, so the test should make sure the activity is visible and laid out before drawing. Those dimensions are now in pixels derived from dp and density, not the old 480×800.